The shared logger on EvidensFramework is moving to a single event-logging call, `logEvent`, and its older `log` entry point is being dropped. Other screens and tasks are being moved over. The drawing/markup image view still reports its failures through the old call. Those are failures in drawing comments, reading path points, loading objects, undo, redo, save and delete. Left as it is, this view will stop compiling or stop recording errors. Its failures should keep being logged with the same message, the same "DrawableImageView : …" source tag and the "Error" level, through the same logger as the rest of the app.

Today every catch block in this view formats the exception with ExceptionFormatter.format and passes the text to EvidensFramework.logger.log. The arguments are the message, a "DrawableImageView : method" tag, null, and "Error". This happens in drawCommentOnPath, getPointsOfPath, getObjectList, undo, redo, save and delete. The logger's API is being consolidated. Elsewhere, callers of both EvidensFramework.logger.log and EvidensFramework.logWriter.log are moving to EvidensFramework.logger.logEvent, with the same four arguments in the same order. This view is one of the remaining callers of the old name.

The fix is to call logEvent in each of those seven places and leave the arguments untouched. I could keep a `log` alias on the logger so this file needs no edit. But the point of the consolidation is one entry point, and an alias would quietly keep the old call alive across the codebase. The argument order probably already matches, judging by the other call sites being converted the same way. So this is a rename of the call only, with no change in meaning for the tag, the null third argument or the "Error" level.

Surrounding behaviour must not move. The finally blocks that close `db` when it is not null stay as they are. The catch blocks in undo and redo have no finally and also stay as they are. `errorMessage` is still assigned before the call. One more thing needs a look: another file is switching its ExceptionFormatter import from an `error` package to `errors`. I should check which package this file imports from so it still builds once that move lands. I should also search for any other `logger.log(` or `logWriter.log(` calls left in the project.

For tests, the main guard is that the project compiles against the logger without the old method. Beyond that, a test that forces an exception in, say, save or getObjectList should confirm three things. First, the logger receives a logEvent call with the formatted message, the matching "DrawableImageView : save" style tag, a null third argument and "Error". Second, the database is still closed afterwards. Third, no exception escapes the method.